The Dynamic tab in the main screen's bottom navigation opens an empty page, because nothing real sits behind it yet. Users should see the actual dynamic (activity feed) content when they select that tab, the same way the Home and Me tabs show their own pages.

Today MainActivity fills its fragments array lazily. PAGE_HOME gets a HomeFragment and PAGE_ME gets a MeFragment, but PAGE_DYNAMIC and PAGE_MESSAGE are each given a bare Fragment, which has no view of its own. That is why selecting the Dynamic tab shows a blank page. The comment there already says each area puts its own fragment in its slot. So the fix that fits the code is to create a dedicated fragment class under the ui.dynamic package and instantiate it in the PAGE_DYNAMIC slot. That keeps page logic out of the activity.

The null check stays as it is. A fragment that is already in the slot, probably one restored after recreation, is not replaced. PAGE_MESSAGE is a separate area, so it keeps its bare Fragment for now.

The new fragment class, its layout, and any adapters or data loading it needs still have to be written alongside this. A test should check that switching to the Dynamic tab attaches an instance of the new fragment and shows its layout, and that the other tabs are unaffected.